The view-binding classes for the screens (home, news, video, education and others) look up their views through a `R.ViewIds` holder rather than the standard generated `R.id` class that the layouts use. The project should resolve every bound view against `R.id` so that the binding code agrees with the resource identifiers Android generates. It matters because these lookups are required: if an id does not resolve to the view the layout actually contains, the screen cannot be bound. Field names, view types and the error text each lookup reports should stay as they are.

Right now `HomeFragment_ViewBinding` fills eight fields through `Utils.findRequiredViewAsType`, each passing an id from `R.ViewIds`: `main_page_list`, `navigation`, `pullToRefresh`, `adsHomeBottom`, `adshomeUpper`, `top_banner_container`, `bottom_banner_container` and `fab_task_accept`. The comment above these calls says each lookup throws if the id is missing from the source view or the view has another type. So the id constant must be the very value the inflated layout carries. The usual home for those values is `R.id`. What `R.ViewIds` is, is unclear to me, and I still need to check whether anything else depends on it before I drop the references.

The fix is to point every lookup at `R.id` and keep the same member names. I keep the odd casing in `adshomeUpper` exactly as written, since that name has to match the layout, and I don't tidy it up to match the field `adsHomeUpper`. The field names, target classes (`RecyclerView`, `BottomNavigationView`, `SwipeRefreshLayout`, `AdsBannerView`, `LinearLayout`, `FloatingActionButton`) and the quoted "field '…'" strings stay untouched, so error messages don't change. Changing only this file would leave the project inconsistent. `NewsFragment_ViewBinding`, `VideoFragment_ViewBinding`, `EducationActivity_ViewBinding`, `EducationDetail_ViewBinding` and the remaining binding classes need the same switch. I also need to confirm that each referenced name, for example the `edu_detail_`-prefixed ones, really exists in `R.id`. Otherwise the build will fail on that name.

A test should inflate each screen's layout and build its binding. It should then assert that every field is non-null and of the declared type, and that `unbind` still clears them. A grep check that no `R.ViewIds` references remain would catch any file that was missed.